Channel still carries a views count that nothing reads, and its class comment still says views come from a join with channels_views. This dead state misleads readers about what a channel row holds. The class should describe and store only what is actually used.

Today Channel declares views next to num, categoryId and tvArchive, and the constructor assigns it. The class comment claims that views and favorite both come from joins, with channels_views and channel_favs. I believe nothing reads views anymore, so the field only costs a join and confuses readers. It fits the wider cleanup that also drops unused fields in VodRecent and the spare EPG constructors. I need to confirm that no other code reads Channel.views before I drop it.

I am removing the field and its assignment rather than keeping it for later, because it is easy to add back if a views feature returns. I am also changing the comment so that only favorite is described as coming from the channel_favs join. I still need to check the constructor's parameter list and its callers, and whether the query still joins channels_views. Both should probably lose views too, so nothing keeps passing a value that is thrown away. A test should pin down that channels still load with their favorite flag set correctly.